The generated binding classes, including the constraint-layout item binding, use opaque short names such as N, Q, S and V, and take a constructor parameter of type f0.b_2. They therefore do not line up with the standard androidx data binding API. The bindings should build against androidx.databinding and implement its contract under the real names. The generated code can then be read, compiled and maintained like any other data binding class.

Today ConstraintLayoutItemBinding overrides N, which clears mDirtyFlags. It overrides Q, which reports whether mDirtyFlags is non-zero. It overrides S, which sets the flags to 1 and then calls V. The constructor takes an f0.b_2 component. From how each is used, N is probably executeBindings, Q hasPendingBindings, S invalidateAll, V requestRebind, and b_2 DataBindingComponent. I rename these to the ViewDataBinding names and import androidx.databinding.DataBindingComponent. I keep the method bodies as they are, because the dirty-flag behaviour is the same.

Once the class sits on the real base, it also has to implement setVariable and onFieldChange. setVariable returns true because the layout declares no variables, so there is nothing to reject. onFieldChange returns false because no observable is registered. Renaming only this file won't compile on its own. ConstraintBaseBinding and the other bindings (button pair, image, image-text, the content binding with includes) have to move over at the same time, and the content binding's include table also switches to IncludedLayouts. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it returns false. setVariable with any id returns true.